Several helpers in the utilities layer misbehave on ordinary devices. A Wi‑Fi-only tablet, which has no mobile network, may be reported as offline, or the internet check may crash outright. The location tracker seems to keep the first fix it gets instead of following the device as it moves. It should also say plainly that it cannot locate when only coarse permission is granted. Reverse geocoding should give no result, not fail, when the geocoding service is unreachable. Reloading an activity should start it fresh, not bring an old instance forward. Each fix needs a regression test.

I start with `AppStatus.isInternetOn`, because its current body shows the problem. It calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` can return null, and the first dereference throws before the Wi‑Fi check is reached. I want each lookup to go through a small `getState(connectivityManager, type)` helper that treats a missing type as disconnected, and I want the javadoc to say so. In the existing connected-fast test I can then set the mobile network info to null and Wi‑Fi to CONNECTED, and assert that `isInternetOn` is true. I will rename the test to say it covers both behaviours. While I am in that class, `isURLAccessible` bounds only the connect phase, so I will add a read timeout of the same 5000 ms and disconnect each connection once its response code has been read.

For reverse geocoding, the test shadow `DeviceGeocoder` currently returns a sublist of `addresses`. With `addresses` null it would throw a NullPointerException, which is not what a real device does. A real `Geocoder.getFromLocation` throws `IOException` when the service cannot be reached. I will make the shadow declare and throw `IOException` in that case, so the test models the real failure. Then I assert that `Utils.geocodeInverseMap` returns null. I still need to look at whether `geocodeInverseMap` catches `IOException` today or lets it escape. Either way, the contract I want is null, not an exception, because callers can treat null as "no address".

The GPS tracker is the most involved part. The GPS provider needs `ACCESS_FINE_LOCATION`, and on a device, asking for updates with only coarse permission throws `SecurityException`. Robolectric's stock `ShadowLocationManager` does not enforce this. I will subclass it as `DeviceLocationManager` and make `requestLocationUpdates` throw unless the application holds the fine permission. With only coarse granted, a new `GPSTracker` must report `canGetLocation()` false, not crash or claim a fix. I still need to check how the tracker handles that exception today. It probably has to catch it and leave its can-locate flag false.

With fine permission, the test feeds one fix before the tracker is built and a second fix after. It then idles the main looper and expects the tracker's latitude and longitude to match the second fix. That means the tracker must register itself for updates and overwrite its stored coordinates in `onLocationChanged`, instead of keeping only the last known location from construction. Idling the looper matters because the shadow delivers updates through it. The test ends with `stopUsingGPS()` so the listener does not stay registered. I compare coordinates with a 1e-9 tolerance, as the geocoding test already does.

For the activity reload, the existing test already checks that the activity finishes and that the started intent targets the same class. The added assertion is that `FLAG_ACTIVITY_REORDER_TO_FRONT` is not set. That flag would bring back an existing instance, possibly the very one that is finishing, instead of creating a fresh one. I expect the reload code probably sets it now, and I need to confirm that before changing it.

Other suites move with this work. The startup sync test gains a case where a local HTTP server answers 200 with an error text. The pending demande must stay untransferred, and one log row must be written. The widget tests check that literal colours and style-derived colours are honoured by the custom font widgets. In this file I only add the imports the new tests need, and no test depends on another's state. The one exception is `DeviceGeocoder.addresses`, which I reset to null inside the geocoding test itself.